In the transaction record row binding, the parsed amount sits in a one-letter variable named `a`. Next to the `amount` TextView parameter, that makes the code hard to read. The row should read clearly while showing exactly the same text and colours as now. This fits the wider cleanup of vague local names in the app.

In `bindRow`, the amount is read with `o.optDouble("amount")` into `a`, and the fee into `fee`. `a` then decides three things: whether a "+" is prepended, what number is formatted with `StringUtils.formatDouble`, and whether the text colour is `R.color.main_color` (strictly greater than zero) or `R.color.black`. The TextView parameter is also called `amount`, so a reader has to work out that `a` is the value and `amount` is the view. I can't reuse the name `amount`, because Java doesn't allow a local variable with the same name as a parameter, so I'll call the value `amountValue`. Renaming the parameter instead would touch the method signature, which is `protected` and may be overridden elsewhere, so that still needs a look.

This is purely a rename. Every use of `a` becomes `amountValue`, and the `> 0` comparisons stay exactly as they are, so zero and negative amounts still get no sign and black text. The fee, balance and time lines don't change. There is no new behaviour to test. Compilation, plus a quick check that a positive, a zero and a negative record render as before, is enough.